The string resources used by the rate dialog, and by other dialogs across the app, carry odd prefixes such as r11_, h13_, i10d_ and k19_. These make the keys hard to read, search and maintain. They should use plain descriptive names like rate_dialog_title, with no change to what users see.

In RateDialogManager, the AlertDialog takes its title, message, positive button and negative button from R.string.r11_rate_dialog_title, r11_rate_dialog_message, r11_rate_dialog_ok and r11_rate_dialog_later. The r11_ prefix is unclear and tells nothing about where the strings are used. The same pattern shows up in FavorDialog (h13_), ReportFloatingWindow (i10d_, including the report_reasons string array) and MainPageBridge (k19_). I am renaming to the plain form in all of them together so the naming stays consistent. The button handlers, the prefs writes and the event tracking stay exactly as they are.

The renamed keys have to exist in the resource XML, probably in every locale folder, or the R references will not compile. I also need to look for leftover uses of the old names in layouts or other code. The build passing is the main check. Beyond that, a quick UI check should confirm that each dialog still shows the same localized text.